The contract details hotkey doesn't show what the exchange answered. It passes on the details object that was there before the request. When printed, that object gives no readable summary of the contract. Users should see the answered contract's definition (ids, symbol, type, exchange, currency, description), its tick and size increments, and its expiry and first trading date when known.

Right now ContractService.requestDetails sends the 35=c security definition request by conid. Then it calls the handler with the ContractDetails it was given, not with what came back. So whatever the hotkey prints reflects the caller's stale object. I'll change the callback to hand over data.getContractDetails() from the answered MarketData. That object also needs a useful text form. The hotkey probably just prints whatever it receives, so overriding toString on ContractDetails is the least intrusive choice. The other option is a separate formatting method that every caller would have to know about.

The string pulls conid, symbol, secType, exchange, currency and description from m_contract. It adds getMinTick() and m_sizeIncrement. m_expiry and m_firstTradingDate are appended only when non-null, since many instruments have no expiry. m_contract itself is assumed non-null here, which still needs a check. A test should pin down the exact format, with and without the optional dates. It should also confirm the handler receives the answered details rather than the passed-in ones.